Several public methods on the browser window have names that describe button setup they never perform. One only reports the window's minimized state, one reapplies display preferences, one returns saved bounds, and one refreshes the tabs. Callers read wrongly because of this. Each method should be named for what it does, with no change in behaviour.

In this hover service, initDimBackground branches on webWindow.updateMinimizeButton(), but that method does nothing to a button. It just returns super.minimized(). generateId calls initExpandButton(), which refreshes the page controller UI, reads the display prefs, lays out the children and then calls initButtons(). initButtons in turn walks the tab list. The doc comment on generateId talks about "the expand button", so it repeats the wrong name. I'll rename the query to isFullScreen, initExpandButton to applyPreferences, initButtons to reloadTabs, and initRestoreButton to getSavedBounds. I'll also reword the comment.

I am renaming rather than adding well-named wrappers next to the old methods, because the old names would keep misleading anyone who reads the code. Every caller has to move at the same time: this service, the internal calls inside WebBrowserWindow, and WindowStateConverter. It is probably worth searching for any other users of the old names, including string-based lookups. isFullScreen keeps returning super.minimized() unchanged, so every condition keeps its current result. A test should pin down only that: the same state checks and preference reapplication as before, and a clean build.